In `showResultToast`, the locals holding the parsed response are named `sets` and `xx`. The names hide which value is the success state and which is the cancel-versus-collect action, so the toast branching is hard to read. This is the kind of cleanup being done across the codebase. Rename them without changing behaviour.

`showResultToast` reads two values from the JSON. `SmokeFireUtils.getState(json)` goes into `sets`, and `SmokeFireUtils.getSetsIfSuccess(json)` goes into `xx`. The outer check is `xx`: "1" takes the cancel branch and "2" takes the collect branch. Inside each branch, `sets` equal to "1" picks the success string over the failure one. So `sets` is really the outcome state and `xx` is the kind of action. The current names almost invert that, because `sets` sounds like the thing returned by `getSetsIfSuccess`.

I'll rename them `state` and `collectAction`. That follows how each one is used, not the helper method names, which are themselves unclear. Renaming the helpers would touch `SmokeFireUtils` and its other callers, and that is outside this cleanup. The comparisons, their order, the string resources and the toast durations all stay exactly as they are. Nothing else references these locals.

A test can drive `showResultToast` with responses covering action "1" and "2", each with state "1" and not "1". It should check that the same four messages appear as before, and that no toast shows for any other action value.